When a kiosk pays through a USB M2 reader and the operator approves the Android USB access dialog, the web layer gets the "usbPermissionRequested" event twice for the same dialog. The UI can therefore double-count or re-show its prompt notice. This is most confusing when the reader is unplugged right after the grant and the flow continues on to a location prompt. Each system prompt should be announced exactly once. If the reader is gone and location is denied, the pay call should still fail with the usual "USB reader access is not ready" error.

In StripeTerminalM2Plugin, the callback that runs before requestAllPermissions sends "usbPermissionRequested" to listeners only when a call is pending. Right after that guarded block, it sends the same event again with no condition. So every time it runs, listeners get at least one event, and two whenever a call exists. On a pay flow where the user approves USB access and the plugin then moves on to the location permission request, the web side sees four events where it should see two: one for the USB dialog and one for the location prompt.

The fix is to delete the unguarded notifyListeners call and keep the one inside the call != null check. I could have dropped the guard and kept the unconditional send instead. But the guarded form is probably the intended one, since the event is meant to tell a waiting caller that a prompt has appeared. Keeping it also means no event fires when there is no call to attach it to. Nothing else in the plugin should need to change for this, though it is probably worth checking the other places that emit this event for the same duplication.

The test in PaymentTest has to drive the awkward path. It attaches a reader without permission, posts a simulated pay, and then removes the device from the shadow UsbManager. Next it broadcasts the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED true, so the plugin proceeds to the location prompt even though the reader is gone. At that point the test should assert exactly two "usbPermissionRequested" events. Then it denies the last requested permission through onRequestPermissionsResult and checks that the pay reply's error starts with "USB reader access is not ready. No USB reader detected". That pins down both the event count and that the call still settles with the right error.